The themed dialog helpers are split across two classes in `com.ss.android.theme`, `NightModeHelper` and `NightModeHelper2`. Callers reach for one or the other with no clear rule. I want every caller, including the mobile login fragment's loading dialog, to go through the single `NightModeHelper` class. That way there is one place that decides how night-mode progress dialogs and dialog builders are made.

Right now `MobileLoginFragment.showLoading` lazily builds its progress dialog through `NightModeHelper2.createProgressDialog(getActivity())`. It attaches a `ViewDismissListener` and reuses the dialog on later calls. The same `NightModeHelper2` calls, `createProgressDialog` and `createDialogBuilder`, are scattered across the splash activity, the report and submit listeners, the search fragment, the version-check listener and the picture detail fragment. The fix is to point all of them at `NightModeHelper`, which probably carries the same static methods with the same signatures. I still need to confirm that both `createProgressDialog` and `createDialogBuilder` exist there and return the same types before switching.

In this file, only the import and the one call site change. The lazy creation, the dismiss listener and `show()` stay as they are. Every other caller must move in the same change. Once nothing references `NightModeHelper2`, it can probably be dropped. A check should confirm that the login loading dialog still appears themed in night mode, is created only once, and still triggers its dismiss listener.